When the message query response can't be parsed, whether the JSON is malformed or it yields no message list, the caller's done-listener is never called. Callers then wait forever, for example with a spinner that never stops. Every request should report completion, with null signalling failure.

Right now the success path reads "mobileRespBody", runs parseObj.parseData, and hands newDatas to onRequestDoneListener. The non-success branch also notifies the listener. The catch for JSONException only prints the stack trace, and the comment there says outright that the listener isn't notified. A second gap: if parseData returns null, or a ResultObject whose messageList is null, the code goes straight on and will probably fail later or store nothing useful. It certainly never reports a clean failure.

I'll treat a null result or a null messageList as a parse failure by throwing a JSONException. Both failure kinds then go through the single catch, and the catch calls onRequestDone(null) when the listener is non-null. That keeps one failure path rather than adding a second null callback in the middle of the try. The no2WeekData and insertData2DB ordering doesn't change. Callers probably need a look to confirm they handle null. Tests should check that malformed JSON and a missing messageList each produce exactly one onRequestDone(null).